The Category, Exam and App DAOs run their fetch-by-parent and single-insert queries through a mix of inline lambdas and two shared callback classes. Those classes probably do not compile today: they use types and DAO methods that do not seem to exist. All three DAOs should go through one shared path that builds against Room's real connection type.

Today `CategoryDAO_Impl.fetchAllData(i)` passes `DBUtil.performBlocking` a lambda that calls `fetchAllDataByParentLambda`, and `insertOnlySingleRecord` passes one that calls `insertOnlySingleRecordLambda`. Exam and App do the same with their own lambdas. `DaoInvoker` and `DaoInsertFunction` already pick a DAO by `mode`: `DaoInsertFunction` uses 0 for Category, 1 for Exam and anything else for App, while `DaoInvoker` uses 0 for Category and anything else for Exam. But they import `function.Function1` and `sqlite.DatabaseConnection`, which are probably not real types. For Exam they also call `queryDataByParentId` and `insertSingleRecordInTransaction`, which `ExamDAO_Impl` seems not to have. I'll point them at `kotlin.jvm.functions.Function1` and `SQLiteConnection`, and have every DAO construct them with its own mode. I won't keep a lambda in each file, because that leaves the shared classes dead and broken.

For Category, mode 0 relies on `fetchAllDataByParentBridge` and `insertOnlySingleRecordBridge`, so I still need to check that both exist and are reachable from `com.study.database`. In `ExamDAO_Impl`, the fetch and insert helpers must lose `private`. `AppDAO_Impl` lives in another package, so it needs a public static entry point. A wrong mode and model pairing throws ClassCastException, so each call site must pass a matching mode. Tests should check that fetchAllData returns only rows with that parent_id, ordered as before, and that a single insert returns its row id for all three DAOs.